When an order is submitted, the "realresettime" value sent to the server is always 2017-07-01, whatever the real date is. The server therefore keeps a wrong reset time for every order. The request should send the date the submission actually happens.

In DaSumbitOrder, the request parameters take orderid, State, damages and BillNum from the arguments. Besides "appversion", which is "1.0", two fields are fixed: "remark" is an empty string and "realresettime" is the hard-coded "2017-07-01", and a comment says so. The fixed date is the bug. Keeping the format the same, year-month-day with dashes, should keep the server-side parsing working. I will format the current moment with SimpleDateFormat("yyyy-MM-dd"). I pin it to Locale.US so that devices with other default locales still produce ASCII digits. This needs imports for SimpleDateFormat, Date and Locale.

I create the formatter locally on each call and do not share it, because SimpleDateFormat is not thread-safe and this runs once per request. The date comes from the device clock and default time zone. Near midnight, or on a phone with a wrong clock, the date may not match what the server expects, and whether that matters still needs a look. The comment should be updated to say that realresettime is today's date. A test should check that the parameter matches the yyyy-MM-dd pattern and equals today's date.